The photo list for the share-card popup is passed to its pages under a key spelled differently from the one the rest of the sharing flow uses ("photoList"). Name mismatches like this let photos go missing without any error. The list should travel under one key name from the caller to both share pages, whichever branch builds them.

Right now SharePicPopuwindow builds its pages in two branches. One creates ShareOneFragment and ShareTwoFragment, the other creates only fragmentOne. Every branch puts the list into the arguments bundle under "photolists". The screen that opens the popup reads the list from its intent under "photoList", so the same data has two key names along one path. A Bundle lookup with a misspelled key just returns null, so a mismatch shows up as missing photos, not as a crash. I'll rename the key to "photoList" in all three putSerializable calls so the whole flow uses one spelling. I'm choosing that spelling over keeping "photolists" everywhere because it is the one the entry point already uses.

The fragments read this key from getArguments(), so they probably need the same rename, and I still need to check them. Any other caller that reads "photolists" needs a look too. The Serializable cast stays as it is and still needs an ArrayList-like list. A test should open the popup in both branches and check that every share page gets a non-null photo list.